The event object posted on the app's event buses goes by the name PostEvent, and subscribers read its fields under several different names (type, status, state, code, content, data, plus row and column), so it is hard to tell what any given event carries. We want a single class name used throughout, with one consistent set of field names (row, column, text) that every poster and every onEventMainThread subscriber agrees on. The sport-data sync must keep posting the same values for its progress, timeout and end-of-sync events, so that its listeners behave exactly as before.

In SportDataHandler, every notification to listeners builds a PostEvent with three arguments: a string, an event number and a third number. Event 13 reports the detail-request timeout, 14 marks the end of all detail loading before uploadDetialData and sendEndOfSync, 12 carries the main table's total times with either num or 0 as the starting point, and 11 carries progressCount++ while records arrive. The trouble is not in the values but in the type. Across the project, subscribers read the same object through a mix of field names, which makes each event's meaning hard to follow. The plan is to make ListItem the single event type, with row, column and text as its fields.

Here I only swap the constructor name and keep every argument in its current order. I don't reorder arguments or introduce a new factory method, because each subscriber already matches on these exact numbers. Changing positions here would quietly break whatever listens for 11 through 14. The post-increment on progressCount has to remain inside the call so the counter still advances once per posted event. The buses also stay as they are: this file keeps EventHub, and other callers keep EventBus, EventDispatcher or um.a().d. The task is about the event type, not about merging the buses.

Every other poster and subscriber needs the same rename: imports, onEventMainThread signatures, and the field reads. Where a subscriber switches on the first number, that becomes row. The second number becomes column, and the string payload becomes text. PkStartDialog assigns the payload to a byte array, so I still need to check the payload field's declared type before renaming that read. A test should post each sync event and confirm a ListItem subscriber receives the same three values as before, with progressCount going up by one per post, and it should confirm that no remaining subscriber still takes the old type.